When the help screen (and the credits, ingredient and main menu screens) goes into the background, its redraw loop keeps rescheduling itself even though the screen's resources have just been freed. Pausing a screen should stop its redraw loop, and resuming should start it again.

Today HelpActivity's onPause calls super, then resourcesManager.freeResources(), sets resourcesFreed, and calls System.gc(). It never touches messagesProcessor, the Handler that drives redraws by posting what type 0 messages to itself. A queued message can therefore still fire while the activity is paused and draw with resources that were just released. CreditsActivity, IngredientActivity and MainMenuActivity also free their resources in onPause without touching messagesProcessor, though only IngredientActivity sets resourcesFreed, so each needs the same fix. The fix is to call messagesProcessor.removeMessages(0) at the start of onPause, before the resources are freed. I am relying on onResume to post the first message again, and that is what the comment will say. I still need to confirm that onResume really does this in each activity.

The test in this file creates a help screen and reads the private messagesProcessor through Screens.field. It then drives the lifecycle with Instrumentation.callActivityOnPause and checks that hasMessages(0) is false. After callActivityOnResume it checks that hasMessages(0) is true. CreditsActivityTest gets the same pair of checks.